When the phone verification screen is recreated, for example on rotation or after the process is killed, the user is sent back to an empty phone number input and loses the code step. The screen should resume where the user was, keeping the entered number and the pending verification.

Right now onCreate calls movePhoneNumber unconditionally, so every creation, recreation included, starts again at a fresh input fragment with index 0. The activity's currentIndex, phoneNumber and verificationID are never saved. After rotation the fragment manager restores the code fragment, and then movePhoneNumber replaces it. Even without that replacement, the restored code fragment would check against an empty number and ID. I want to save those three fields in onSaveInstanceState and call movePhoneNumber only when savedInstanceState is null.

Order matters. super.onCreate restores fragments, and the code fragment probably reads the number and ID as it is restored, so I read them back before calling super. Missing keys fall back to 0 and empty strings. A test should recreate the activity while on the code step and check three things: the code fragment stays, index and ID survive, and a first launch still shows the input fragment.